The Dalno To screen's profile card list should be driven by the state's list of profile card models rather than a generic items list. The cards, their keys, dialogs and content all need to come from that dedicated collection so the screen shows the intended profiles.

Right now the lazy list in ViewFactories reads dalnoToScreenState.items and passes that one list to four places: the count for lazyListScope.g, the ProfileCardMapper key function, the DialogLambda, and the ProfileCardListContent composable. The existing comment says they read the same list so each index matches. The need is for the screen state to expose profile cards under a name that reflects what they are, profileCardModels, and for the view to consume that instead of the generic items field.

I keep the single local variable and just change its source, rather than reading the state field separately at each call site. That keeps the count, keys, dialog and content bound to one list, so the index-alignment guarantee the comment describes still holds. The screen state class probably needs the field renamed or added, and other readers of items need a look. A test should check that the rendered card count and keys follow profileCardModels.